The notification permission view model (like its location counterpart) takes the app's UserPreferences, so the permissions feature reaches back into the app module. It should depend only on a preferences view the permissions feature owns. That lets the feature build and be tested without the app.

Today NotificationPermissionViewModel takes com.bradara.ucl.di.UserPreferences. It reaches through preferences.permissionPreferences to record the prompt, and probably reads a state flow from it too. It is the same app-to-feature leak the opener interfaces carried when they returned app fragment types. I want to declare a small interface, IPermissionPreferences, in the feature's own preferences package. It exposes only the notification primary state, the location secondary state, and the PermissionPreferences store. Moving UserPreferences into the feature would drag app-wide concerns along. Passing the bare PermissionPreferences would lose the state flows the view models observe. The app's UserPreferences, or an adapter, then has to satisfy the interface in DI, and that binding still needs a look. LocationPermissionViewModel gets the same constructor type.

In markPromptShown I am switching the store call to grantNotificationPermission, and location gets grantLocationPermission. Before relying on it, I need to confirm that grantNotificationPermission really records the request, as the KDoc says. A test with a fake IPermissionPreferences should check that markPromptShown writes to the store and that promptShown flips to true only after that write.